The shared state fields on e_2 for pause, feedback and device-report tracking have single- or two-letter names like U, V, X, Z, N and aw. Readers of the settings setters and tests cannot tell what they hold. They should carry descriptive names so the code is readable and maintainable.

Each setter in this settings class writes a value into a static field on e_2 and then persists it under a named key. The keys are already descriptive, such as KEY_FEEDBACK_DAY, KEY_PAUSED and KEY_REPORT_COUNT. The fields they mirror are not: X, Z, U, aw and N. The e$8 task and several tests also read V under an opaque name. I am renaming the fields so they match the meaning their keys and doc comments state: feedbackDay, feedbackCount, paused, reportCount, reportDayStart, pauseUntil and lastFeedbackTime.

This is a pure rename. Types and behaviour stay the same. Every reader and writer has to move together or the build breaks. That covers this file's setters, e$8 and its javadoc, and DispatcherTest, JsonCommandsTest and PushActionsTest. Other users probably exist and still need a search. The existing tests stay as they are apart from the new names. For example, they check that the pause ends once pauseUntil has passed and that reportCount stays at 6 once it is past the daily limit. They should pass unchanged.